The seller's add-product screen reaches only a few of its views through the binding: the SKU field, the rich text editor, and the related, up-sell and cross-sell lists. The activity now needs to work with the product's name, price and quantity fields, its downloadable link and sample lists with their add buttons, and the save button. Without these, the screen cannot fill or read those fields or wire the buttons, so a seller cannot enter a full product. The screen's binding should expose each of these views alongside the ones it already has.

Right now the binding implementation maps 8 slots. Root is 0, the form container is 1, the SKU field is 2, the progress bar is 3, and the included rich text editor lands in 4. The three product lists, related_pro_rv, upsell_pro_rv and cross_sell_pro_rv, sit at 5 to 7 through sViewsWithIds. Both the IncludedLayouts size and the mapBindings count are 8. The base class constructor takes crossSellProRv, mainContainer, relatedProRv, richLayout, skuEt and upsellProRv in alphabetical order. Nothing else in the layout is reachable by a field, and that is why the activity can't use the name, price and quantity fields, the link and sample lists, or the add and save buttons.

The fix is to give each of those ids its own slot after the existing ones. name_et, price_et and qty_et go to 8 to 10. links_rv goes to 11, add_link_btn to 12, samples_rv to 13, add_sample_btn to 14 and save_btn to 15. The slot count goes from 8 to 16 in both places, and the constructor comment changes to match. I append the new slots rather than renumbering because the existing indices, including the include at slot 1 landing in 4 and the bound progress bar at 3, stay correct as they are. Only the arguments to super change. I considered looking the views up in the activity with findViewById, but the activity already goes through the binding, so keeping everything in one place is the consistent choice.

The delicate part is the argument order. The base class constructor sorts its fields alphabetically: addLinkBtn, addSampleBtn, crossSellProRv, linksRv, mainContainer, nameEt, priceEt, qtyEt, relatedProRv, richLayout, samplesRv, saveBtn, skuEt, upsellProRv. Each cast has to pair the right type with the right index. The three buttons are AppCompatButton, the three fields are TextInputEditText, and the two new lists are RecyclerView. If I swap two same-typed entries, such as price and quantity or the two add buttons, it still compiles but wires the wrong view. I'll check each position against the base class by name, not by type.

Other pieces have to change alongside this. The abstract base needs the new public final fields, the AppCompatButton import and the widened constructor. The layout has to carry those ids on views of matching types, or the casts fail at runtime. SellerAddProductActivity then uses the new fields, and it adds the link and sample adapters and a RichTextEditorHelper for the editor. Nothing in this class binds variables to the new views, so executeBindings should need no change. Only the loading flag still drives the progress bar.

A test should inflate the activity's layout through this binding and assert that every new field is non-null and is the expected view, meaning its id equals R.id.name_et, R.id.price_et and so on. That catches both a missing id in the layout and a swapped argument. It should also check that richLayout is still the included editor and that the three original lists still resolve to their own ids. That confirms the existing slots 1 to 7 kept their meaning after the count grew to 16.